In the see-case list, a case that has no style shows the word "null" in its type line next to the structure, for example "null | 三室两厅". It should show only the structure. Users see this text directly on the case cards.

In SeeCaseActivity the adapter reads getFHTStructName() and getFCaseStyleName() and joins them as style + " | " + structure. Per the comment, the separator is dropped when either side is empty. A record with no style arrives with a null style name, and Java string concatenation turns null into the literal "null". The text is therefore never empty on that side, the separator stays, and the card shows "null | 三室两厅". I plan to default each getter's null to "" right where it is read. The existing empty-side handling then applies unchanged, and I don't have to add a separate null branch to the joining logic. The structure name gets the same guard, because it can probably be missing too.

The test should pin down the user-visible result. It stubs queryCustomerCaseList with a single record that has fHTStructName but no style field, opens SeeCaseActivity, and asserts that the first row's tv_type reads exactly "三室两厅", with no "null" and no stray separator.